The broadcast message ids are written as bare numbers: 202 for shared-variable changes and 201 for settings changes. The same numbers appear wherever a message is sent, subscribed to or handled. A typo or a renumbering in one place silently breaks change notifications. These ids should have one shared, named definition.

In SharedVar, the message client subscribes with the literal array {202}. onDroidMessage then compares what() against 202 before reading the key from paramString and notifying observers. A comment has to explain what 202 means. Preferences and PreferenceHelper do the same with 201: one side obtains the message and the other subscribes and checks. A comment in Preferences even warns that the subscription and the handler must change together. Nothing in the code ties these copies to each other.

I'll give both ids names on Broadcast, SharedVarChanged and SettingsChanged. Every sender, subscriber and handler will then refer to the same definition. Keeping a private constant in each class would still leave the copies separate. The numeric values must stay exactly 202 and 201, or the processes that already exchange these messages will stop matching. A test should check that a SharedVarChanged message with a key still reaches the observers, and that other ids are ignored.